The activities still use the old Butter Knife API: the field-injection annotation and the inject call. These are gone from the Butter Knife release the project is moving to, so the screens no longer build against it. Move the class and grade name chooser, and the other activities that use Butter Knife, to the current binding API. The same views should get bound, and in the same order relative to setup, as before.

Today this activity marks six view fields with @InjectView: clazzNameEditLayout, clazzNameEditText, dataListView, confirmButton, hint_layout and hint_text. It calls ButterKnife.inject(this) right after setContentView. The newer Butter Knife drops both names. Their replacements are @BindView and ButterKnife.bind. The replacements are mechanical renames with the same resource ids, and I keep the field names. The generated ChooseClazzGradeNameActivity_ViewBinding assigns to these fields directly, so they must stay package-visible and not private. That binding class extends MainFrameActivity_ViewBinding, which suggests a superclass further up the hierarchy also has bound fields. Those superclasses need the same migration, or the build breaks.

Order matters here. initViewModel writes to the hint views, so bind must still run before it. I keep the call in the same place and update the comment so it names bind instead of inject. ClazzRecordListActivity, ClazzRecordDetailUnPublishedActivity and probably others need the same treatment. I also need to grep for any leftover InjectView or inject references, including comments; one comment in ClazzRecordListActivity still mentions @InjectView. One behaviour change to keep in mind: in the new API, bind returns an Unbinder and required views throw if missing. A test should open this activity and check that the hint text and the list are non-null after onCreate and that initViewModel runs without a null pointer exception.